The check in BaseService for whether a service is already running casts the list of running services to ArrayList. When the system hands back some other List, it throws a ClassCastException. Under the Robolectric start the splash's IM and push services probably never start because of this. The check should accept any List, so those services start as they do on a device.

The running-service check asks ActivityManager.getRunningServices for at most 60 entries. It casts the result to ArrayList, then walks it by index, matching only services in this process. That API only promises a List. On a device the concrete type happens to be an ArrayList. Under Robolectric it is probably some other List, so the cast fails before the loop runs. That likely stops the splash from starting IMMessageService and PushMessageService. The fix is to type the local as List and import java.util.List in place of ArrayList. The loop only needs size() and get(i), so nothing else changes. Copying into a new ArrayList would also work but adds nothing. The remaining cast to List is redundant and harmless.

A test should start the app to the main screen and collect every started service intent. It should then assert that both the IM and the push service class names are among them.